The shared utility class's locale and number-formatting helpers (the Arabic-locale check, the string conversion used for Arabic prices, and the two-decimal formatter) have been grouped under a single holder. Many screens still call them the old way, so the product grid adapter, the product details handler and others no longer build. Every caller needs to reach these helpers in their new place. Price, points, discount and used-tag text on product cards must look exactly as before in both Arabic and non-Arabic locales, because shoppers rely on these labels to compare offers.

Right now ProductGridAdapter2 binds each product card by calling static-style helpers on AppUtils. It calls AppUtils.isArabicLocale to decide whether to show the used tag with the password-toggle tint when is_new_product is 0, and again to choose between the Arabic and non-Arabic price branches. In the Arabic branch, points items show AppUtils.toStringValue of purchase_points with the points label. USD items pass discountPrice and price through toStringValue. IQD items nest AppUtils.formatTwoDecimals inside toStringValue. The non-Arabic branch prints raw points. For USD it formats through txt_deal_price with formatTwoDecimals, and for IQD it appends the IQD label after formatTwoDecimals.

Those three functions now live under AppUtils.helpers instead of directly on AppUtils, so every one of these references is broken. AppUtils.currencyCode is still read directly in the product details handler, so only the helper functions moved, not the shared state. That tells me I should qualify the function calls only and leave any property access alone.

I could add forwarding functions back onto AppUtils so no caller has to change. But that leaves two entry points for the same logic and defeats the point of grouping them. Importing the functions from the holder would also work, but explicit AppUtils.helpers qualification matches the other callers, like ProductDetailsResponseHandler, and keeps each call site readable without hunting for imports. So I'll rewrite each call in place to AppUtils.helpers.isArabicLocale, toStringValue and formatTwoDecimals and change nothing else.

The details need care. The IQD lines in the Arabic branch nest two helper calls, and both the outer toStringValue and the inner formatTwoDecimals have to be qualified. Fixing only one still fails to compile. I'll keep the existing mix of holder.itemView.context for the locale check and the adapter's context for string lookups, because switching them is outside this work. The duplicated null check on is_new_product stays as it is. The non-Arabic points line uses no helper and stays untouched. The points branch is still tested before currency, so point items never show a money price.

Other callers need the same treatment. ProductDetailsResponseHandler uses isArabicLocale, toStringValue and formatPriceWithCurrency and needs identical qualification. Java classes such as CartAdapter2 import app.util.AppUtils. How the holder is exposed to Java (field, getter or static) still needs a look so those call sites compile too. PointsListAdapter refers to RecyclerView members under unclear names: it extends RecyclerView.e and overrides g and f using RecyclerView.a0. Those should become Adapter, onCreateViewHolder, onBindViewHolder and ViewHolder so the class really overrides the framework methods. I'll search the project for any remaining direct AppUtils helper calls before calling this done.

A test should show the rendered text is unchanged for a fixed product in each path:
- Arabic with type "point": the converted points followed by the points string.
- Arabic USD: discounted and original prices with the USD label, and the percentage_text1 discount.
- Arabic IQD: two-decimal converted amounts with the IQD label.
- Non-Arabic USD: txt_deal_price output and a "- N%" style tag.
- Non-Arabic IQD: two-decimal amounts with the IQD label.

Used-tag visibility for is_new_product equal to 0 should also be checked, and a compile check of every module that touches these helpers is the first gate.